The CAS out-of-date warning compares version strings character by character, so a newer release such as 3.10.0 is not recognised as newer than 3.5.2 and the warning can be wrong. Versions should be compared numerically so users are correctly told when to update.

Right now, after pulling latestVersion out of the response, the code checks latestVersion > info.a, which is a plain string comparison. That ordering goes character by character, so "3.10.0" sorts below "3.5.2" because '1' comes before '5'. The warning then stays silent for a real update. It can also fire for an older release whose digits happen to sort higher. The fix is to split both strings on dots and compare each part as an integer. I use toIntOrNull with 0 as the fallback, so a non-numeric part doesn't throw inside this runnable. I take the first part that differs. If one version is a prefix of the other, the one with more parts counts as newer.

Edge cases to keep in mind: info.a gets " < latest" appended afterwards, so the comparison has to run before that. Parts with suffixes like "1-beta" become 0. A test should check that 3.10.0 beats 3.5.2, that equal versions give no warning, that 3.5 vs 3.5.0 counts as newer, and that a lower latest version does not warn.